The download listener for the video adapter implements a download-manager interface named only `j`, and its three callbacks are all called `a`. They differ only by parameter list, so it is hard to tell which one handles completion, failure or progress. Elsewhere in the app, code is already moving to the library's real names (AdListener, Picasso's RequestCreator). This listener should match: implement the download manager's V1 status listener under its real callback names, with the same behaviour.

Right now DownloadStatusListener2 implements `com.thin.downloadmanager.j` and overrides three overloads of `a` that take `com.thin.downloadmanager.d`. One takes only the request, one takes an error code and message, and one takes total bytes, downloaded bytes and progress. The comments in the bodies already say what they do: completion branches on `MainVideoActivity.adShownCount == 1` to choose notification or dialog, failure does the same, and progress works out a percent from downloadedBytes*100/totalBytes for the notification text. The odd names are the only problem, since the logic is fine. So I'll switch the interface to `DownloadStatusListenerV1` and rename the methods to `onDownloadComplete`, `onDownloadFailed` and `onProgress`, taking `DownloadRequest`. Parameter order stays as it is and the bodies stay untouched.

Since these are `@Override`s, the compiler will reject a wrong signature. That is the main check. I still need to confirm that the download manager's V1 interface declares exactly these three methods with these parameter types. Anything that builds a request and calls `setStatusListener` with this listener will probably need to use the same renamed request type, so I'll look there too. A test should run a fake request through each callback with adShownCount set to 1 and to some other value, and check that the notification or the dialog gets the result. It should also cover the progress percent, for example 512 of 2048 giving 25.